The test driver opens a fresh copy of a screen every time, even when Android would pass the intent to a screen that is already open. Because of this, the seat-booking flow cannot be checked for returning to the right screen. The driver should follow launch modes and flags, and the test should confirm that pressing back after a booking returns to the main screen.

At the moment the AppDriver's open method only honours CLEAR_TASK. Any other intent pushes a new controller onto the stack, even if its activity is singleTask or singleTop or the intent carries CLEAR_TOP. After a booking the seat flow lands on SelfStudyClassesActivity. On a real phone this is probably the same instance the student started from, with the screens above it closed. The driver instead stacks a second copy. For that reason the study-room test stops at finding "A栋3层301自习室 3号座" and never checks what is underneath.

I will have open read the manifest launch mode together with the flags. It will reuse a matching screen that is not finishing, close everything above it, and deliver onNewIntent in the order pause-newIntent-resume when the screen is resumed, or newIntent-restart-resume when it is stopped. The case of CLEAR_TOP alone on a standard activity still needs to finish and recreate the screen. In the test, one back press after the booking should leave MainActivity on top. That proves the booked seat showed on the original seat screen and not on a duplicate.